The WorkOutCount binding class, and several other binding classes, refer to data binding types through short names in the `b.j` package: `f_2`, `l_2`, `m_2` and `n_2`. It is unclear what these names mean. They do not line up with the androidx data binding library these bindings are built on, where `ViewDataBinding` is used. The bindings should use the library's own component and observable types, so that they build against it. Readers should also be able to see which observable each slot watches. Behaviour, slot numbering and dirty-flag handling must stay exactly as they are.

Today `WorkOutCountBinding` imports `b.j.f_2`, `l_2`, `m_2` and `n_2`. It uses `f_2` as the component type in both constructors, which pass it on to `ViewDataBinding.mapBindings` and to the base constructor. In `onFieldChange` it casts the observed object to one of the other three, per slot. Slot 0 is the count field and casts to `m_2`. Slot 1 is the workout list and casts to `n_2<WorkOutItem>`. Slot 2 is the loading state and casts to `l_2`. `executeBindings` declares its locals with the same types. The class's logic is sound. The problem is only that these names mean nothing and are not the androidx data binding types.

The roles are clear from how the names are used. The constructor argument is a `DataBindingComponent`. The count field yields a `String`, so `m_2` plays the part of `ObservableField`. The `.get()` that feeds `viewModelLoadingStateGet` is a boolean, so `l_2` is an `ObservableBoolean`. The generic list of `WorkOutItem` is an `ObservableList`. I replace each with the matching type from `androidx.databinding`. That way the casts are real type checks against what `ProfilePresenter` probably exposes, and not casts to types that may not match.

This file already uses imports rather than full names, so I swap the four imports and keep the short names in the code. Some of the other bindings write the full `b.j.` path at each use, for example `RefreshListBindingImpl` and `FeedFilterBinding`. There I write the full `androidx.databinding.` path instead, so each file keeps its own style and the change stays small. I keep `ObservableField` raw, as `m_2` was. Adding `<String>` would be cleaner, but it would change the cast and the handler signature beyond a plain type swap. That can come later, once I have checked what the presenter declares.

The edge cases are in the slot mapping and the flags, and they must not move. `onFieldChange` still sends slots 0, 1 and 2 to the same handlers. Each handler still reacts only to `fieldId == 0` and returns false for any other id. The workout list still sets `0x2L` and the loading state sets `0x4L`. `executeBindings` still gates on `dirtyFlags & 0x1fL`. The constructor still asks `mapBindings` for 4 views and tells the base class there are 3 registration slots. The RecyclerView is still `bindings[3]`. If I swapped `ObservableBoolean` and `ObservableField` between slots 0 and 2, it would not compile, because each cast would no longer match its handler's parameter type. So I check each cast against the comment that lists the slot order.

This cannot be done one file at a time. `WorkOutCountBindingBase` and the other base classes take the component in their constructors. They, and every other binding that uses these names, need to move to `DataBindingComponent` together, or the `super` calls will not compile. That includes `ProgressListBinding`, `RefreshListBindingImpl`, `FeedFilterBinding` and the rest. `RefreshListBindingImpl` calls `ViewDataBinding.u` where this file calls `mapBindings`. That probably still needs a look, but it is outside this task. I also need to check that nothing else still imports from `b.j`. I also need to check that the presenters' fields really are the androidx observables.

A test should build the binding with a `ProfilePresenter` whose fields are real `ObservableField`, `ObservableList` and `ObservableBoolean` instances. It should pin down that firing a change on each one marks the binding dirty through the right slot. It should pin down that a non-zero field id leaves the flags unchanged and returns false. It should also pin down that the count text and the list's visibility update after a pending-bindings pass. Above all, the whole set of bindings has to compile against the androidx library.